The generated startup class that builds the Blaze-Persistence instance configuration is needlessly verbose. Each setting is first stored in a local variable and only then copied onto the matching field of `configuration`, so every value needs two lines and an extra name. This makes the generated source harder to read and review, and it gets worse as more settings are added. The configuration should be filled in directly, with the same values and in the same order, so a reader sees each field next to its value and runtime behaviour stays exactly the same.

Right now the startup code makes a new `BlazePersistenceInstanceConfiguration` and then, for every setting, declares a local such as `templateEagerLoading` or `defaultBatchSize` and assigns it to the field of the same name. That covers the two empty Optionals (`persistenceUnit`, `packages`), the booleans, the batch size of 1, `expectBatchMode` set to "values", the expression cache class name, `inlineCtes` and `queryPlanCacheEnabled`. No local is read again after its assignment, so these are pure noise: they double the line count and scatter each value away from the field it belongs to.

The direct form is to assign the literal straight to the field, for example `configuration.defaultBatchSize = 1`. The code offers another pattern, keeping the locals but grouping them, and a further option would be a builder or constructor on the configuration class. I'm keeping it to plain field assignments, because that leaves the configuration type untouched, and no other file is supposed to change. The two `Optional` locals are also raw-typed (`Optional` with no type argument). Assigning `Optional.empty()` straight to the field lets the field's declared type drive inference, which should be at least as clean. I still need to confirm the field types before relying on that.

I'm leaving the comments alone. One notes that empty means unset, and one warns that the cache class is given by name, so renaming it is not caught at compile time. Each should still sit next to the assignment it describes. The factory and unit name part that follows, starting with `criteriaBuilderFactoryName` as "<default>", stays as it is, since those values are probably used more than once further down. The order of assignments must be kept, even though field writes have no side effects, so that the generated text stays easy to compare.

Behaviour has to be identical, so a test should check that the resulting configuration carries exactly these values. That means both Optionals empty, batch size 1, batch mode "values", the listed boolean flags, and the cache class string. Any existing generated-source snapshot will need updating to the shorter form.